In the fire-control settings screens, a name typed with stray leading or trailing spaces gets saved exactly as typed. Saved names should have that whitespace stripped. Also, when the vertical-launch mode changes while the screen is open, the whole screen should refresh, not only the launch button's label.

Right now, every time Done is pressed the screen sends a RadarNamePayload containing the raw nameBox value. That means "  Alpha " goes to the server with its padding. The laser code is already trimmed before it is sent, so I am bringing the name into line by trimming it as well. The null-nameBox fallback still sends an empty string. The eye settings screen builds the same payload, so it gets the same trim. A whitespace-only name now reaches the server as "". How the server treats an empty name still needs a look.

In the tick-time sync against BeamLaunchModeState.screenVertical(), only the launch button's message is updated. The eye screen also sets a tone on it. Other widgets probably depend on verticalLaunch too, and patching individual buttons misses them. Calling rebuildWidgets() rebuilds everything from the new state, and it runs only when the value actually changes, so it won't rebuild every tick. One thing to check is that a rebuild does not throw away unsaved text in the name or laser fields. A test should confirm that trimmed names are what get sent, and that the widgets reflect an external mode flip.